The ad view classes are moving off the old `BaseAdView2` base onto the newer native-ad renderer base, and this locker-style holder still uses the old API. It reads views through `rootView` and overrides methods the new base doesn't declare: `getLayoutId`, `getDescView`, `getAdTagView`, `getButtonView`, `getMediaView`, `getCloseView` and `renderBanner`. Until it is ported it won't fit alongside the other holders that have already moved. The wanted outcome is that this holder runs on the new base, with each part of the layout still reaching the same slot.

Today `NativeAdHolder` extends `BaseAdView2` and inflates `R.layout.yg_sdk_native_ad_style_locker2`. Each getter looks a child up on `this.rootView`:
- title on `R.id.title`
- description on `R.id.des`
- ad tag on `R.id.ad_tag`
- button on `R.id.btn`, with `getActionView` returning `getButtonView()`
- icon on `R.id.icon`
- banner container on `R.id.banner_container`
- close view on `R.id.close_btn`

`getMediaView` does no lookup. `renderBanner` installs a `BannerImageRenderer` on the banner container. Every method is wrapped in the same timing block that compares elapsed milliseconds against a large constant. I leave those blocks alone.

The need comes from the sibling classes. `NativeAdStyle6View`, `NativeAdViewHolder` and `ListAdView` are switching to `BaseNativeAdRenderer`, and that base holds the inflated layout in a field named `container`, not `rootView`. Its abstract methods use a different vocabulary. So this class has to change its superclass, rename its overrides and read views from `container`. Otherwise the `@Override` annotations on the old names won't match, and the `rootView` references won't resolve.

I map the names the way the siblings already do, so the slots stay consistent across holders:
- `getLayoutId` becomes `getLayoutResId`
- `getDescView` becomes `getDescriptionView`
- the ad tag lookup on `R.id.ad_tag` moves under `getIconView`, as in `NativeAdStyle6View`
- the old icon lookup on `R.id.icon` moves to `getLogoView`
- `getMediaView` becomes `getImageView`
- the close button lookup becomes `getBodyView`
- `renderBanner` becomes `bindBanner`
- the button lookup on `R.id.btn` lives under `getActionView`

I could also add a `rootView` alias in the new base and keep the old method names as forwarding shims. That would hide the move only partly, and it would leave two vocabularies side by side. Renaming outright keeps the holder aligned with the classes that have already moved. I also rename the constructor parameter to `container` to match.

The action view needs the most care. In the old code the `View`-typed `getActionView` delegated to a separately named button getter. In the new vocabulary the button lookup itself is called `getActionView`. That means the `View`-typed accessor and the `TextView` lookup now share a name, and the delegation has to point somewhere that does not resolve back to itself. `NativeAdStyle6View` solves this by putting the `View`-typed method under `getRootView`, which calls `getActionView()`. I still need to check how this class lines up with that before trusting the build.

Beyond this file, the other holders shown are being moved in the same way. Any remaining subclass of `BaseAdView2`, and any caller using the old names such as `setMarqueeVisible` (now `setVisibleToUser` in the siblings), probably needs the same treatment. I should search the project for leftover `rootView` uses in renderer subclasses and for callers of `renderBanner` or `getCloseView`.

A test should inflate the holder with a real layout and check the following:
- `getTitleView`, `getDescriptionView`, `getIconView`, `getLogoView`, `getBodyView` and `getBannerContainer` each return the view with the expected id.
- the action accessor returns the `R.id.btn` TextView and returns without recursing.
- `getImageView` still resolves to nothing.
- `bindBanner` attaches a `BannerImageRenderer` to the banner container.
- `getLayoutResId` returns the locker2 layout.